Exam and task events land in the device calendar at the wrong times for anyone outside UTC. The server sends times ending in 'Z', meaning UTC, but they are read as local time, so events shift by the device's offset. Calendar entries should match the actual UTC instants.

In ScheduleEventService.onCreate, sdf is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, and no zone is set, so the formatter uses the device's default zone. The existing comment even says so. A device in, say, Asia/Kolkata therefore stores every exam several hours off. I keep the pattern, since the server format really ends in a literal Z, and set the formatter's zone to UTC right after creating it. Switching to a pattern that parses the offset is the other option, but the 'Z' would then need a different pattern letter, which is a larger change for the same result. I also update the comment.

TaskEventService and Utils.parse use the same pattern and have the same flaw, so they need the same fix. Utils.parse should still format for display in the local zone. A test should set the default zone to something like Asia/Kolkata, run both services, and check the exact DTEND epoch millis of known events against their UTC instants. It should restore the original default zone afterwards.